This file imports several types under aliases that hide their real names: ComposeFunction3 for Function3, Composer2 for a second import of Composer, and ModifierCompanion for Modifier.Companion. A reader has to map each alias back to its real type. The file should refer to these types by their real names, as other files in the project are being made to do. Behavior must stay exactly the same.

ColumnFlowRowContent implements Function3<FlowRowScope, Composer?, Int, Unit>, but it spells the supertype through the alias ComposeFunction3. It imports Composer twice, once plainly and once as Composer2, and casts the incoming composer to Composer2. It assigns the modifier from an alias of Modifier.Companion. None of these aliases prevents a name clash. Composer2 is plainly redundant, because Composer is already imported under its own name. I will import Function3 and Modifier directly, drop the duplicate Composer import, and use the real names at each use site. I will leave the other imports alone.

One detail needs care. Once I import Modifier instead of Modifier.Companion, the expression `val modifier = Modifier` still resolves to the companion object, so the value is unchanged. The cast `composer as Composer` targets the same class as before, and the shouldExecute check with its 0x11 mask and compare against 16 stays as it is, as do the group-key comments. This is a pure rename, so the compiled output should match. I need to check that nothing else in the file still refers to ComposeFunction3, Composer2 or ModifierCompanion in parts I haven't read. A compile of the module is the real test here. A smoke test that renders the home flow row and checks that items still lay out would pin down that behavior is unchanged.